Several Robolectric tests each switch the main screen to a tab on their own and then dig out that tab's fragment. They do it in slightly different ways and with different idle waits, so the code is duplicated and inconsistent. Opening a tab and getting its fragment should be one shared, reliable step.

Today MineFragmentTest, TeacherFragmentTest and CustomerServiceTest each cast rg_main_tabs to a RadioGroup, check the tab's button, idle for 10 ms, and then search getSupportFragmentManager().getFragments() for an instance of the wanted class. ClassRoomFragmentTest does it differently: it calls performClick on rb_main_classroom, idles for 50 ms, and uses its own fragment helper. TeacherDetailActivityTest never gets the fragment at all. It looks up rlv_teacher from the whole activity, which works only if that id happens to be unique across the view tree. The waits drift between tests, and each copy is a chance for a wrong cast or a wrong filter.

The tests already share Sessions.login, so I'm putting a generic tab(main, button, type) helper in Sessions next to it. It checks the button on the RadioGroup, because that is what a tap triggers. It then idles 50 ms, the longer of the two waits, and returns type.cast of the first fragment that matches. Taking the Class as a parameter gives callers a typed fragment with no cast of their own.

Each test file that cast to RadioGroup then needs its RadioGroup import removed. TeacherDetailActivityTest needs the TeacherFragment import and should find the list inside the fragment's view. If no fragment matches, findFirst().get() still fails loudly, which is fine in a test.

The existing tests cover the helper. They should still find their menus and lists after this.